The shared constant holders for the generated form classes have become grab-bags. Message texts for the deferral/reduction form sit in a generic literals holder. Column types, argument-type arrays, empty action lists and field codes sit in a generic definitions holder, under names that say little (threeStringTypes, defaultElseActions, codeF10). That makes it hard to find what a group such as Group__BINK1__sid10__Underlag depends on, and to tell which entries belong together. I want these constants grouped by purpose and given clearer names. Every form must behave exactly as before: the same messages, the same conditions and the same fields.

In Group__BINK1__sid10__Underlag, one restriction calls the external function "Msg" with three string arguments. The first is a code value, currently Cache.Definitions.valueV. The second and third are messages chosen by nested ExprIf branches. If attr[30] holds, the group shows the estate message and the first-page INK1 check. If attr[42] holds together with the negated attr[43] condition, it shows the two-part pensioner-born-before-1937 text and the personal-number check. If attr[1226] is greater than the compared amount, it shows the base-exceeds text and a three-part hint built from nested ExprAddString. Otherwise it shows the empty string. After the call, attr[1227] is set to 0. The else branches use Cache.Definitions.defaultElseActions. The constructor builds three fields from codeF10, codeF2 and codeF6 at indexes 1223, 1225 and 1228.

The messages all come from Cache.Literals, and everything else comes from Cache.Definitions. Neither name says what the entries are for. The message constants belong specifically to the deferral form. The rest are column and argument types, plain values and field codes. I want a holder for the deferral form messages and a holder for the column-type style entries. I also want names that describe what each entry is: an array of three string types, an empty expression array for else branches, and form field codes.

I could leave the old members in place as aliases that point at the new ones. That would avoid touching every generated class. I would rather not do that, because it leaves two names for the same object, and the confusion I am trying to remove would remain. So every reference moves to the new holder and name. The restriction here switches to the deferral-form messages, the code value, the three-string type array and the empty-expression else lists. The constructor switches to the form-field code entries.

This affects more than this file. The GenerellNedsättning expression in another class refers to maxAmountLimit. The HyreshusAvgiftHel rate refers to intYear2015 and doubleOne, and its restriction passes its own message to "Msg" with the same three-string type array. These all need the same treatment. Other holders are part of this as well: one page's SetStatus calls currently use Cache.DepreciationMessages.numberArgTypes. I still need to check the whole project for remaining uses of each old name before I drop the old members. The compiler should catch anything I miss once those members are gone.

The main risk is a silent mix-up between similar entries. valueV and valueLowerV are different values, and each must map to its own counterpart. The field codes F10, F2 and F6 must stay paired with indexes 1223, 1225 and 1228. The multi-part messages must keep their concatenation order, including the three-part hint. The conditions, the attr indexes and the assignment of 0 to attr[1227] must not change, and nothing in this group's logic should change.

A test should evaluate this restriction for each branch: attr[30] set; attr[42] set with the attr[43] condition; attr[1226] above the limit; and none of these. It should check that the arguments passed to "Msg" are the same strings as before. It should also check that each new holder entry is equal to the value the old entry held, especially the type arrays and the empty else-action array. Finally, it should construct the group and confirm that the three fields carry the expected codes.